Checking whether a validation rule involves a layout or column can hit null fields on a validation rule: primary field API name, execution type, rule id, function id, or the participating-fields list. The rule data comes back with these as nullable, so building the criteria and custom-function objects and collecting participating fields can fail or crash. Missing values should be treated as empty.

In Module.isValidationRuleInvolved, each rule in ruleList is turned into a ValidationRuleCriteria when validationType is "criteria", and into a ValidationRuleCustomFunction otherwise. Then its primaryFieldApiName and participatingFields are added to participatingFieldSet. The values primaryFieldApiName, executionType, participatingFields, ruleId and functionId are passed straight through. Those properties are probably nullable now, while the constructors and the set expect non-null values, so the code no longer matches the types or risks a null reaching places that assume a value. I default each one with orEmpty() at the call site. That is the same approach used elsewhere in the project for other nullable strings, such as getAllModuleSearchText, getMapDependency and getRecordName. I prefer it to making the constructor parameters or the set nullable, because that would spread null handling into every reader of participatingFields.

One edge case matters. A rule with a null primary field now adds "" to participatingFieldSet. A columnName lookup would only match that if it were also empty, so I should check how the set is queried further down. conditions, fieldValidation and queryIdVsParticipatingFields are left as they are. A test should build rules with null fields of both types and assert that the function returns without throwing and gives the same result as for empty values.